The category video option rows (and the other list delegates) no longer fit the adapters they are registered with, which now hold their items as mutable lists. The project should build again, and every delegate should plug into its adapter with matching item types. The lists should look and behave exactly as they do now.

Today `CategoriesOptionValueAdapterDelegate` extends `AdapterDelegate<List<ListItem.CategoryVideoItem>>`. Its `isForViewType` and `onBindViewHolder` take a read-only `List`. Kotlin generics here are invariant, so a delegate typed on `List` probably cannot be added to a delegation adapter whose item type is `MutableList`. I still need to check the adapter that registers this delegate to confirm which type it expects. The same mismatch appears in `BottomDialogAdapterDelegate`, `CategoryAdapterDelegate`, `CategoriesAdapterDelegate`, `OptionAdapterDelegate` and `PublicProfileCategoriesAdapterDelegate`. So I move all of them to `MutableList` together instead of pushing the adapters back to `List`. Doing both would leave some pairs mismatched.

Only the type changes. `isForViewType` still indexes `items[position]`, and `onBindViewHolder` still binds that item through `OptionValueViewHolder`. The `payloads` parameter stays `List<Any>` here, while `CategoryAdapterDelegate` uses `MutableList<Any>`. Both are worth confirming they still compile as overrides. A test should check that the option list inflates, binds each `CategoryVideoItem`, and still forwards clicks to `clickListener`.